When submitting operator time, a row whose hours cannot be read as a number (for example "1..5") is only logged and quietly left out. The other rows are still sent, so the user believes every operator's time was saved when it was not. SUBMIT should stop instead, show "Please enter valid hours." and send nothing.

In addOperatorTimeButtonClick, each row's hours text is turned into minutes. Text with no "." is multiplied by 60, and hours.minutes text is split and parsed. A value that does not parse throws inside the per-row try. The catch block writes the exception to the log and moves on to the next row. LoadingDialog.ShowProgress and the send then go ahead with whatever operatorTimeEntryList holds. The bad row disappears without the user being told. The earlier validation checks in the same loop already end the submit with a message. I'll make the catch behave the same way: keep the Helper.WriteToLog call, show an error through MessageBox.ShowCustomDialog with the label "Please enter valid hours.", and return false before anything is sent. I'm not adding a pre-parse check, because one catch also covers any other row failure. I'll also update the comment above the hours parsing so it says the submit stops with a message.

The test should fill two operator rows, change one row's hours to "1..5", press SUBMIT and expect the message. It should then check that the count of stored "Operator time." entries has not changed. The good row must not be sent on its own.